In the battles-of-the-day list, paging breaks when things go wrong. If a page request fails or is rejected, the next scroll to the bottom asks for the page after the one that never arrived, so a batch of battles is skipped for good. And while one request is still in flight, further idle scrolls at the bottom can send the same kind of request again, which can produce duplicate rows or out-of-order pages. Infinite scrolling should load each page of 25 exactly once, in order, and retry a page after a failure rather than skip it.

Right now the scroll listener checks that the model is not on its last page and that the last visible position equals lastItemCount - 1, or 0 when the list is empty. If both hold, it adds 25 to pageOffset and then sends showBattlesOfTheDay with that offset. The comment above it even says a failed request leaves the offset pointing at the next page, and that is the bug. The offset moves forward before anything comes back, so a failure, or a response with a blocking message, loses that page. Nothing records that a request is already out, so another idle scroll state at the bottom, before lastItemCount changes, sends a second request and moves the offset again.

I'll make pageOffset mean "offset of the last loaded page" and only move it forward in the success branch of the result handler, right where battles gets appended and lastItemCount is updated. The request then asks for pageOffset + 25. An alternative is to keep bumping the offset early and roll it back on failure. That fails because the result handler has two outcomes: the blocking-message branch returns without loading anything, and a rollback would have to cover both that branch and the failure callback. Advancing on success covers everything in one place. I'll also add a private pageRequestPending flag. The scroll check requires it to be false, and it is set to true just before the async service call.

The flag has to be cleared on every path out, or paging would lock up. The result handler clears it at the top, before the blocking-message check, so a rejected page can also be requested again. I'll override onFailure to call super and then clear it. updateContent clears it too and resets pageOffset to 0 on a full reload. One thing to keep in mind: if a page request is in flight during a reload, its late response would still be appended. I need to check how the base class orders these calls. I'll also update the field comment so it describes the new meaning.

Tests should pin down four things. Two scroll-idle events at the bottom without a response send only one request. A failure followed by another scroll asks for the same offset again. A blocking-message response leaves pageOffset unchanged and allows a retry. A successful page moves pageOffset forward by exactly 25, and the next request asks for the following page. After a full reload, the first page request should use offset 25.